The test helper that sets up the "me" tab with a profile is flaky. Sometimes the name never shows as "Lin" because a stale profile reply lands after the update. The wait should keep refreshing the tab until the updated name appears, so the tests stop failing at random.

Right now meTabWithProfile calls the personalData update endpoint. It then clicks device_lin and my_lin once to make the tab fetch the profile again, and waits for user_name_tv to read "Lin". The tab may already have asked for the profile before the update went through, and that older answer can arrive after the fresh one. When it does, it overwrites the name with the old value. No further request follows, so waitFor times out.

Instead of a single tab switch, I'll move the clicks inside the waitFor condition. Each time the check fails, it switches away and back so the tab requests the profile again. It returns true once the text matches. This keeps relying on the tab's own refresh instead of adding a sleep. A late stale reply is then harmless, because the next round asks again. The clicks run on every failed poll, which is probably fine for a test. The helper still returns main unchanged.